Keyboard show/hide calls across the app still go through the utility named `KeyboardUtils2`. Point every caller at `KeyboardUtils` so one keyboard helper name is used everywhere, with no change in when the keyboard opens or closes.

Today this activity imports `KeyboardUtils2` and calls its `showKeyboard` from a 500 ms `postDelayed` on `searchEditText`, after `requestFocus`. The same class is used in the team search, chat input toggles, mention callback, remarks editing, follow-up sending, diagnosis dialog and makers-guide search screens. I want all of them on `KeyboardUtils`. I am keeping the call sites exactly as they are, with the same arguments, the same order relative to `requestFocus`, and the same delay, and only changing the import and receiver. That keeps the edit mechanical and low-risk. I could wrap the call differently or drop the delay, but that would change behaviour, which is not the goal.

Before relying on this, I need to confirm that `KeyboardUtils` exposes `showKeyboard` and `hideKeyboard` with the (context, view) shapes used here. That includes being callable from Java, as in `MakersGuideSearchActivity`. I also need to search the project for any remaining `KeyboardUtils2` references so none are left dangling. A quick check should pin down that the search field still gets focus and the keyboard appears after the delay.